The agent's data-management runner starts DMWrapper with flags such as -debug and -profile and pipes the DM XML to its standard input. Today DMWrapper accepts only a file given with -config. Without one it prints a usage line and exits with 1, so every data-movement step the agent launches fails. DMWrapper should read its DM XML from standard input when no -config file is given, and it should honour -debug.

Right now main looks at pairs of arguments, taking the one after "-config" as the file. If none is found it prints "Usage: DMWrapper -config <dm xml file>" and exits with 1. The pair loop's bound is i + 1 < args.length, so it never reaches the last argument. That does not matter for -config, since -config needs a value after it, but it does matter for bare flags like -debug, and the agent's runner passes flags and no file. The fix is to walk every argument. -config only counts when a value follows it. -debug is ORed into DEBUG, so the last argument is seen too. When no file is given, I parse System.in through XmlUtil.InputSourceToDocument with an InputSource, and I drop the usage exit. -profile, -simple and -pushdown go on being ignored here, which is harmless. The class javadoc should also describe the stdin form.

Once the usage exit is gone, running DMWrapper by hand with no arguments waits on stdin instead of failing fast. I accept that, because that is how the runner calls it. A trailing "-config" with nothing after it also falls through to stdin. The agent test helpers are being generalised to send any step type with its body, so a test can probably send a data-management step with DM XML built by DMJobXml. That test should check that the agent's run of DMWrapper over stdin ends with a success status and return code 0.